TempleDriveActivity, like several other temple screens, carries redundant casts and an import used only for one of them. This adds IDE warnings and noise. The cleanup should remove them while keeping the screen's behaviour exactly as it is: it should still load the temple passed in under "key".

In onCreate, TempleDriveActivity reads the temple from the intent's extras with getParcelable("key"). It casts the result to TempleClass before assigning it to MainActivity.objTempleClass. getParcelable is a generic method, so its return type is inferred from the assignment target. That makes the explicit cast redundant, and the TempleClass import exists only to support it. Removing both leaves the runtime behaviour identical. The same Parcelable comes back and is stored in the same static field. A wrong type would still fail with a ClassCastException at the assignment.

I'm applying the same treatment to the sibling activities. TempleLocateEditActivity has the identical getParcelable cast and import. The address and contact edit screens cast getString to String. Those screens also have leftover variable names worth tidying. The contact screen's email and website TextViews appear to be bound to each other's view IDs, and that needs a look while I'm in there. Nothing new needs a test here. Compiling cleanly and opening the drive screen with a passed temple should confirm that nothing changed.